The QR scan activity test digs the WebView out of MainActivity itself, looking it up by resource id and casting it. That duplicates the lookup the main activity test helpers already own and ties this test to the app's resource class. It should reuse the shared way of reaching the page's WebView.

Right now the QR scan test helper starts MainActivity through MainActivityTest.start, navigates with MainActivityTest.page, feeds the scan result back with receiveResult, and then does its own thing. It calls findViewById with R.id.webview, casts the result to android.webkit.WebView, wraps it in a ShadowWebView and reads getLastLoadedUrl. That one spot is the only reason this file imports the app's R class and ShadowWebView. Starting and navigating already go through MainActivityTest, so the WebView lookup is the odd one out. If the view id or layout ever changes, this test breaks separately from the others.

I want to call MainActivityTest.webView(main) and pass the result to shadowOf. Then the R and ShadowWebView imports can go. I still need to check that MainActivityTest.webView exists, is accessible from this test, and returns the same WebView the activity loads pages into. Otherwise the last-loaded-URL assertions would quietly look at the wrong view. Those existing QR scan assertions on the returned URL are the check here, and they should pass unchanged.